In the password-retrieval presenter, two separate requests, the retrieve-password SMS request and the password modification request, both keep their request body in a local called `modifyTel`. That name suggests a phone-number change, so anyone reading the code is misled about what each request does. The request bodies should have a neutral name that matches what they are. Behaviour must not change.

Two methods in PassTelVerifyPresenter build a JSON RequestBody from a map with RequestBody.create, MediaType.parse(Constant.NETWORK_HEADER.HEADER_GSON) and GsonUtils.mGson.toJson(map). The first body goes to NetApi.getModifyTelSMS, and its map is signed with type "RETRIEVE_PASSWORD". The second goes to NetApi.getModification, with "from" carrying the verification code and "to" the new password. Both locals are called `modifyTel`. The name is probably left over from copying the phone-change flow, and here it is wrong.

I'll rename both to `body`. It describes the value without claiming which operation it belongs to, and it reads the same in both methods. I considered giving each a specific name, such as one for the SMS request and one for the reset request. Each variable is used once, right after it is built, so a short generic name is enough. I'll leave the NetApi method names alone, because other callers may depend on them. The rename is local to each method, with no signature or value changes, so nothing else needs updating. No new test is needed beyond checking that both requests still compile and send the same payloads.